The runnable class in androidx.media3.ui that shows a photo has the opaque name z_2. Its callers pass a target, a payload and a mode number. These callers include the POI view holder, guide tasks and place loading. The unclear name makes call sites hard to read and maintain. It should get a descriptive name that says what it does.

Today PoiViewHolder passes a new z_2 to PhotoAdapter.submitList, with arguments photoHolder, item and 4. GuideTask and PlaceLoadTask post z_2 instances to runOnUiThread with a fragment or dialog plus a bitmap and mode 1. The class seems to dispatch on that integer to show a photo or list for different hosts. Nothing in the name z_2 says so, and every reader has to open the class to learn it. I am renaming it to ShowPhotoRunnable to match what all the call sites appear to use it for.

The class keeps its package and constructor signature, so each caller only changes the import and the name at the call site, or the qualified name. The behaviour stays the same, and the mode values 1 and 4 are kept as they are. Splitting the class per mode would be a bigger refactor, and it is not needed to fix the readability problem. I still need to search the whole project for any other references to z_2, fully qualified ones included, so the build compiles. A build that passes, plus the existing photo-display paths behaving as before, is enough to check this.